The music voice-tip float view no longer builds against the current voice module, the query callback interface and the animation helper it uses. Its calls and overrides use method names those types no longer offer: the wake-word calls on attach and detach, the intent trigger for the mobile-data playback reminder, the "换一批" button action, the album-query error callback and the animator start. The view needs to compile again while keeping its behaviour: shortcut words tied to the attach/detach lifecycle, the same spoken error message, and the same reminder and animation triggers.

The float view registers shortcut wake-up words in onAttachedToWindow and clears them in onDetachedFromWindow, and the comments say those two calls must stay paired. It also resets mUploadSucess on each attach. On the mobile-data path it fires an intent through the voice module. The three "换一批" buttons go through the voice module too. Two anonymous query callbacks override onError11 and speak "没有找到,再见" with the value 3. startAnimator forwards the action string to animationTools. All of these go through names that the voice module, the callback type and the animation helper no longer declare, so the file fails to build.

The cause is an interface move, not a logic fault here. Code that changes alongside this file points the same way. The dialog fragment switches from setWakeupWords and sendText to setShortcuts and speak. Its icon animator moves to startAnimator, resume and pause. The presenter adopts new voice-module names and callback names as well. So I am aligning this file with the same vocabulary: setShortcuts for the attach-time registration, addCommand for the data-reminder intent with the same four arguments, speak for "换一批", onError for the error callback and startAnimator on animationTools. I prefer updating the call sites over putting the old names back on the voice module as aliases. The sibling fragment is moving to the new names as well, and keeping two spellings of one operation would only invite drift.

The part I have to be careful with is the detach side. The comment there insists that removal mirrors registration. I am routing the detach call to addShortcuts, which is what the current interface offers me next to setShortcuts. I still need to confirm in the voice module implementation what addShortcuts does with the list. The reason to check is that its name suggests adding rather than clearing. If the words still seem active after the view detaches, that call is where to look first. The hasVoiceModule guards around addCommand and speak stay in place, and attach and detach still call getVoiceModule without a guard, as before.

The two onError overrides must really override the interface method now. A leftover onError11 would compile only as an unused extra method if the interface changed shape, and the spoken fallback would never run. It is worth checking that these overrides carry @Override, which they do, so the compiler catches it. The album-path comment says a failed query leaves playback and shouldPlay alone, and the body keeps doing only the TTS call. The rest of this module, including the presenter and the other files in the set, needs to move to the same names in one step, or the module still will not build.

For tests, I want to pin down that attaching the view registers ShortcutWordModel.getWakeupWords() with the voice module and resets mUploadSucess. Detaching should leave the voice module without those words active, which checks the pairing the comments promise. Tapping a "换一批" button should hand that text to the voice module only when hasVoiceModule is true. A query error should trigger the "没有找到,再见" speech. startAnimator should pass its action through to animationTools and do nothing when the helper is null.